Several notice and time-list screens use single-letter local names like d, b and b2s for notices, bundles and minute counts. That makes the code hard to read and review. Give these locals descriptive names while keeping what the screens display exactly the same.

In MyNoticeNextActivity, the notice read from the intent extras under "notice" sits in a local called d. The same letter is used for a DriverNoticeInfo in NoticeListviewAdapter and for a DriverUpDownLineHisTotal in TimeListviewAdapter. MyNoticeActivity calls its Bundle b, and TimeListviewAdapter uses b and b2s for the minutes and the divideAndRemainder result. The names say nothing about what the values hold. I'm renaming them to notice, total, bundle, minutes and hoursAndMinutes.

This is a rename only. I'm keeping every call and condition as it is, including the getExtras() dereference that throws when there are no extras. The "notice" key stays identical on both sides. Since the compiled behaviour should not change, no new test is needed. A check that an opened notice shows its title and message would confirm nothing broke. For each file I just have to be sure every use of the old name is updated, so it still compiles.